The daily leaderboard fragment's rank list should be updated through the shared observer that watches `viewModel.ranks`, the same way the contest leaderboard is being handled. Right now that observer can't reach the fragment's adapter, so the two leaderboard screens can't share one update path.

Right now `LeaderBoardDailyFragment` keeps `rankAdapter` private and registers `FragmentUpdateObserver(this)` on `viewModel.ranks`. The observer probably needs to push ranks into the adapter itself. It can only do that if the adapter is reachable from outside the fragment. The constructor it is moving to also takes a second argument, and I pass 1 to match what `LeaderBoardContestFragment` gets with `ViewStateObserver(this, 1)`. What that value means to the observer is unclear from the fragment alone, so I need to check that 1 is right for this screen.

The narrowest fix is to drop `private` from `rankAdapter`. An accessor method would be the other option, but a plain property keeps both leaderboard fragments consistent. The lazy initialisation with `email` doesn't change.

When `game_competition_lb` is set, no fetch happens here, so the observer only sees ranks that the activity-scoped view model got from elsewhere. That path should still update the list. A test should check that emitting ranks fills `rankAdapter`, both with the flag set and with it unset.